Several names in the app-open ad code say the wrong thing. AppOpenManager has a listener called clickListener, but it shows the ad over an activity, for example when the welcome-back timer ends. It has nothing to do with clicks. The constructor parameter adControl is really the callback for when an ad is dismissed. The shared preference-key field in the base ad class is just called key, though it holds the first-start time. The billing dispatch code uses names like sm and queryProductDetailsParams_i. Please rename these so readers can follow the ad and billing flow. Behaviour must not change.

Today AppOpenManager exposes an OnShownListener named clickListener. It records the activity and runs the dispatch that shows the ad. The welcome-back ActivityTimer calls it when the countdown finishes, and AdsManagerTest calls it too. The constructor takes a Function0 called adControl and stores it in adListener, which the doc comment describes as told when a shown app-open ad is dismissed. onStart reads and writes, and AdComponent's delay check reads, a preference through a field called key, which holds the epoch millisecond of the first start, with 0 meaning not recorded. None of these names says what the thing is, and that is the whole problem.

I will rename clickListener to showListener, adControl to dismissListener, and key to firstStartKey. In fetchAd, the local str becomes fallbackId so the blank check reads plainly. I considered also renaming adListener to match, but its doc comment already explains it, and renaming it would spread the change further than needed. The preference string "app_open_first_start_time" itself must stay exactly as it is. Only the Java field name changes, so first-start times already stored on devices are still found and the delay logic is unaffected.

Because these are public fields, every caller has to follow. ActivityTimer's chained call becomes showListener.onShown, and both test call sites in AdsManagerTest move to showListener. AdComponent's delay check reads firstStartKey. While I'm in the area, DispatchCallback.onSkuDetailsResponse gets readable locals: billingManager instead of sm, and skuList instead of queryProductDetailsParams_i. The in-app query still runs whether or not skuDetails is empty, and it still relies on billingClient being set. I should also search the project for any other readers of key or clickListener, such as reflection or other subclasses of AdComponent, since those would probably break silently.

No new tests are needed because behaviour is the same. The existing AdsManagerTest cases, one where showing then closing yields "closed" and one where an ad-free user yields "failed", should still pass once renamed. That confirms that showListener still triggers the dispatch and that the first-start preference is still read under the same stored key.